On the order receive material scan screen, picking a material after a scan does not fill the scan field correctly: the step that fills it expects typed scan-type entries in the spinner, but that spinner holds only the type names. After a material is chosen, the field should show the PN or material id that matches the chosen scan type.

Right now fillMaterialText takes the Spinner, reads selectedItem and casts it to EnumDto to get the id. In OrderReceiveScanMaterielActivity, scanTypeSp holds the scan type names, so the selected item is probably a plain string, and the cast fails instead of filling scanNumEt. I could switch that spinner's adapter to EnumDto, but that touches how the screen shows and reads its spinner. I could also map the name back to an id inside the helper, but that would duplicate a lookup the screen already makes. The caller already has scanType, which it also passes to applyMaterial, so the helper should just take that id as a nullable string.

The rules stay as they are: "0" puts pn in the field, "2" puts materialId, and any other id leaves the text but still selects it all. A null id returns early without touching the field, as a null selection does today. I will change both calls in OrderReceiveScanMaterielActivity, the one inside the picker dialog and the one for the direct single-material path, and check whether any other screen calls fillMaterialText. A test should serve scan_pn_type1 with PN as the default, scan a PN, and check that scanNumEt then holds the material's pn without a crash. It should also cover the id "2" case and the case where the text is kept.